ErrorHandler's two helpers have vague names. `describe` turns a failed or cancelled web-service reply into a message. `handle` deals with a caught exception. Neither name says which does what at the call sites. I want clearer, self-explanatory names used consistently across every web-service client, with unchanged behaviour.

In ScoreinquiryDetailRequest.onResult, a cancelled call, a null response, or the server text "执行错误" goes to listener.onDetailError with ErrorHandler.describe(response, cancelled). A DocumentException while building the ScoreinquiryResult goes to ErrorHandler.handle(e, this), followed by onDetailError(e.getMessage()). The same two calls appear in NetFeeLoader, BalanceLoader, ConsumeLoader, the photo, info, reward, punishment, salary and student-change tasks, and the score list request. I'm renaming them to getErrorMessage and handleException, which says what each returns or does.

I'd rather rename outright than add aliases next to the old names. Two names for one method would keep the ambiguity alive. So every caller has to move together, and ErrorHandler itself still needs its declarations renamed. I'll search the whole project for remaining describe/handle uses so nothing is left behind.

The control flow, conditions and listener calls stay exactly as they are. A test should confirm the project compiles. It should also confirm that a cancelled, null or "执行错误" reply still reaches onDetailError with the same message text as before.